The account screen needs to ask for notification permission and react to the user's answer. Today nothing in this file gives it a remembered permission-request launcher. It needs one whose granted or denied result reaches the screen's own callback, so that notification-dependent features can be enabled or explained.

The file already has a small helper, p_2.compose, that invokes a composable lambda against a composer, and it calls into rememberResultLauncher elsewhere. The account screen expects a function taking a handler, an onResult callback, the composer and a changed flag, and returning a d.i_2 launcher. That function does not exist yet. I want it to remember a launcher built on ActivityResultContracts.RequestPermission. The boolean the contract returns goes to onResult, wrapped in R3.c_2 so it fits the callback type rememberResultLauncher expects.

The handler parameter is the screen's no-op click action. I keep it in the signature so call sites line up, but I leave it unused. I pass 0 as the changed value to rememberResultLauncher rather than forwarding the caller's changed. That is probably acceptable because recomposition still re-remembers by contract. Other screens may add similar pieces, such as a section label helper. A test should show that launching the permission request delivers true or false to onResult exactly once, and that the launcher instance survives recomposition.